The colorized strings produced for labels are malformed HTML: the body tag sits inside a paragraph, the color attribute has an unbalanced quote, and a closing paragraph tag trails after the document end. The whole text, including the original name, should render in the chosen color.

Today the colorizing method emits "<HTML><P>", then the original text, then "<BODY TEXT=#" with the color value and a closing quote that has no opening one. Only after that come the bold environment name, post, and a stray "</p>". So the original text sits outside the body whose TEXT color is set, and the quoting is broken. That likely explains why the color is unreliable or only applies to the suffix. The fix is to open the document and body with a properly quoted color before the original text, then close it with post, dropping the paragraph tags entirely.

The pre and mid strings the method already has in scope make the most sense for this. I still need to confirm that pre holds "<HTML><BODY TEXT=\"#" and mid holds "\">", and that post closes the body and HTML, so the result matches the updated comment. The default branch of the switch should also be checked so that colorName and color are still sensible there. A test should assert the exact output for ("PIC", GREEN), matching the comment's example.